The passenger and cabin-class picker dialog fragment no longer builds against the support library and project classes we use. It calls framework methods through short, unclear names such as a, d, k, o, m, n, t and B, its pager adapter extends p, and its tab listener is TabLayout.c. None of these match the real API, so the lifecycle and adapter overrides either fail to compile or never run. I want the dialog to build again and to keep working exactly as it does today: same arguments, tab styling, pager contents, error snackbar and result delivery.

Each use of a short name in this fragment has one clear meaning I can recover from how it is used. k() is read as a Bundle of arguments, so it means getArguments. o() fills a Context, so it means getContext. d() has getWindow and dismiss called on it, so it means getDialog. m() and n() feed onActivityResult, so they mean getTargetFragment and getTargetRequestCode. t() is passed to the pager adapter constructor, so it means getChildFragmentManager. B() is the anchor view for the snackbar, so it means getView. The overridden a(Bundle) calls setStyle and reads arguments, so it is onCreate. d(Bundle) touches the dialog window, which only makes sense in onActivityCreated. In the adapter, a, b and c are getItem, getCount and getPageTitle, and its base class p is FragmentPagerAdapter.

This is a compile fix, not a rewrite. It also matters at runtime: an override with the wrong name is never called by the framework. In that state onCreate would not set DialogTheme or read the pax restrictions, and the status bar colour and DialogAnimation would never be applied. So I rename the overrides to the real lifecycle methods and keep each body as it is, including the order of setStyle, reading arguments, and the trailing super.onCreate call.

For the tab listener I implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab accessors become getCustomView and getPosition, and tabLayout.a(i) becomes getTabAt(i). The colour lookup through android.support.v4.a.b.c becomes ContextCompat.getColor. The selected tab keeps alpha 1.0 with the active colour, and an unselected tab keeps alpha 0.5 with the inactive colour. highlightTab keeps its null check on the tab.

Some calls point at project code rather than the framework, so I have to match what the project exposes now. The tab font style helper should be MerciUtilities.applyTextStyle, the form the other tab fragments seem to be moving to. SearchRestrictions.INSTANCE becomes SearchRestrictions.instance. The infant error snackbar goes through SnackbarHelper.showErrorSnackbar in the dialogs package instead of ErrorDisplay, since that error display class probably no longer exists. I still need to check that this helper takes a view and a list of strings. The JSONException logging moves from the unclear c.a.a.a to Timber.v with the same arguments. Any other fragment that still uses these old names will need the same treatment.

I keep the guarded paths as they are. onPaxTypesSelected still only touches the cabin page when getCount() is greater than cabinTabIndex. The special passenger message still needs a non-zero count before it calls snackbar.show(). When the user confirms, the result still goes to the target fragment with RESULT_OK and the dialog is dismissed. Closing the dialog still delivers nothing. The existing comments about a missing TAB_TYPE, a null extra-info list, and showCabinTab depending on setupPager describe behaviour that this rename does not touch. They deserve their own follow-up.

First, the project must compile. Beyond that, a test should open the dialog and check that DialogTheme and the animation are applied, and that switching tabs sets alpha 1.0 and 0.5 with the matching colours and moves the pager. With the cabin tab enabled, the adapter should report both pages with their titles. Confirming should call the target fragment's onActivityResult with its request code and the three extras. The infant error path should show the snackbar rather than crash.